Screens built on the image-clipping activity can pick a picture, and they can compress and upload it, but they have no way to keep a chosen picture queued for upload under a known identifier. The account-editing screens need this so that an attached picture is stored against its record.

Today the activity stores the selected path in imagePath and hands it to compressAndUpload, whose body subclasses provide. Nothing records the picture under an identifier that a record could refer to later. A screen such as an account or transaction editor needs to tie the picture to its own id and queue it for upload. I add an imageId field that subclasses set. I also add a saveImage method that hands UploadImageDAO a new ImageEntity built from the id and the path. I put this in the base class rather than in each subclass, because they all share the path field and the DAO call would otherwise be copied.

Both values can be missing, for example when no picture was chosen or no id was assigned. In that case saveImage does nothing and does not write a half-filled entity. Callers still need to set imageId and call saveImage at save time. Probably the TakePhotoView accessors now becoming public serve this too. A test should check that saveImage adds exactly one entity when both values are set, and none when either value is null.